FcmService.onNewToken takes its token argument under the opaque name `s`, which makes the method harder to read. This matches a wider cleanup of meaningless parameter names across the codebase. The parameter should have a descriptive name, with no change in behaviour.

Right now onNewToken(String s) calls super.onNewToken(s), opens the SharedPreferences file named by Constants.INTENT_PREFERENCES_CALL in private mode, and stores s under Constants.INTENT_EXTRA_TARGET_PUSH_TOKEN with apply(). The name `s` says nothing about the value. The Korean comment and the Javadoc note about apply() writing asynchronously explain the storage, but not what the argument is. The same kind of rename is going through other classes, such as arg0/arg1 and paramActivity, so I am keeping this one consistent with that.

I am renaming the parameter to `token` and updating both places that use it: the super call and the putString call. This is purely local. Java overriding depends on parameter types, not names, so the @Override stays valid and no callers need to change. The preferences file, key, and the apply() behaviour stay exactly as they are. I do not need a new test. The existing build and any token-storage check should behave the same as before.